The screen-density helper in the framework is now imported from several different packages under different names: ActivityKeys in util.ui, common.ui and common.device, plus DensityUtil and DisplayUtils. Its conversion method is called either dpToPx or dp2px. As a result, the survey record activity and its sibling screens no longer agree with the framework. They need to compile against the one current location and name of the dp-to-pixel helper.

This activity imports ActivityKeys from util.ui. It computes edgePaddingPx once, when the class loads, by calling ActivityKeys.dpToPx with the application context and 16 dp. Other screens point at the same kind of helper through common.ui, common.device, common.util.DisplayUtils and util.ui.DensityUtil. In the framework the helper now lives as ActivityKeys under util.display, and its method is dp2px. So this file has to follow: change the import and the one call. Its meaning stays the same, a static int padding taken from the application context.

I keep the static initialiser rather than moving the computation into onCreate. The sibling activities and renderers do it the same way, and moving it is outside this task. The same pass touches RecycleSurveyRecordActivity, VectorOverlayLayer, HeritageSurveyRecordActivity, EvalItemRender, EvalCryScoreItemRender, ImageContrastAdapter and SettingActivity. Some of these also pick up StringUtils, Glide and NetworkUtils name changes. Compiling the whole module is the real check. A test could also confirm that dp2px returns 48 for 16 dp at a density of 3.